Adding search results to the selected users tab corrupts the caller's data. Users already in the selection disappear from the search results' own record list. Adding users to the selection should leave the passed-in list untouched, while still skipping duplicates and enforcing the selection limit.

The method returns early on a null list. Otherwise it calls removeAll(selection) directly on the users list it receives, then checks checkMaxSelectionSize against what is left and adds the rest to the selection. The comment I'm adding records that the caller passes in the results' own records. So that removeAll reaches back into the results and deletes every user that was already selected. After adding, the result view probably looks like it has lost rows.

The simplest fix is to work on a local ArrayList copy and run the removal, the empty check, the size check and the addAll against that copy. The all-or-nothing limit behaviour stays the same, just counted on the copy. I prefer this to asking callers to pass a defensive copy, since any future caller could make the same mistake. A test should pass a list that overlaps the current selection and check that the list is unchanged afterwards. It should also check that only the new users are added, and that nothing is added when the new users alone would exceed the limit.